The list adapters are built on an old row-holder base whose API (setOnItemClickListener, getConvertView, setRoundImageUrl) carries over-loose names from the old framework. Move HomeListAdapter and its siblings onto the new recycler-based holder so that every list shares one consistent, RecyclerView-native base.

HomeListAdapter extends ListAdapterBase and binds each row through an ItemViewHolder that it imports from the base package. It wires a row tap with holder.setOnItemClickListener, and the listener reads source at click time rather than at bind time. The new ItemViewHolder in the recycler package extends RecyclerView.ViewHolder. It names the whole-row click setClickListener, and that method just sets the listener on itemView. For this adapter, then, the work is to swap both imports to recycler and rename the call. Nothing else in the file needs to change, and the deferred reading of source is kept exactly as it is.

Other adapters change alongside this one: VipAdapter, WealAdapter and RankAdapter. Their getConvertView calls become getItemView, setRoundImageUrl becomes setRoundedImage, and listener.OnItemClickListener becomes OnRvItemClickListener. The cover image here still goes through ImageLoader, so I leave that call alone. It is worth checking that the recycler ListAdapterBase still passes an ItemViewHolder to convert with the same signature. A test should confirm that tapping a row still opens BookDetailActivity with the bookId and whatever source is current at click time.